The Bookmark route on the connected camera page shows only the device id, so there is no way to tag the running recording or attach a note to it. A user should be able to open a bookmark form from the connected camera page, mark the moment as good or bad and offence or defence, write a note, shift the time, and press Done. The bookmark and its tags and note should then be stored on the camera. Close should leave the form without saving.

Right now BookmarkContent just draws a Text with the deviceId. PlaybackViewModel already has the state the form needs, along with SaveBookmarkCoroutine, but it requires both a recordingId and a videoPath. Its viewState is private, and it offers nothing the form can call for comment, time adjust, save or close. The route has only a device id, so I make recordingId and videoPath nullable in the view model and in the Koin factory. getBookmarks then falls back to the recording id that load fills into viewState. I could write a separate bookmark view model, but PlaybackViewModel already loads the recording and bookmarks, so reusing it is simpler. I expose a read-only state, add setComment, adjustTime, saveBookmark (save, then navigateUp) and close, and wire them into PenaltySettingsContent. SaveBookmarkCoroutine also has to move to the current enum names (OverviewMode, Category) and BookmarkData's text field. It should store through cameraFeatureInit, which probably still needs a look to confirm it actually writes the bookmark to the camera.

One edge case is saving before loadData has filled in the recording id. The test waits for a non-empty recordingId first. The test should start a real recording through RecordingViewModel and open the form with null ids. It should pick Good and Offence, enter "Nice run", and save. It then refreshes until the camera reports a bookmark and checks that the single bookmark has the tags ["good", "offence"] and the text "Nice run".